In the TV guide, the actions for showing and playing a programme use whatever is currently airing on the playing channel, not what the user has highlighted. Picking a programme or channel in the guide should act on that choice, so playback and details match what the user sees focused.

GuideActionHandler switches on this.variant. Variant 0 returns cHome.currentProgramme(), and the fall-through branch for every variant above 4 calls viewModel.play with viewModel.currentChannel(), viewModel.selectedIndex.k() and viewModel.currentProgramme(). The index already comes from the selection, but channel and programme come from "current". So the guide can play one channel while the highlight sits on another. The cause is probably that the names mix up "now playing" with "what the user picked".

I'll have both sites read the user's focus: selectedProgramme() on the home and view model, and focusedChannel() on the view model. Those accessors live in other files and need a look to confirm they follow focus. I'll keep the current* methods for places that really mean the playing item instead of changing what they return. A test should focus a channel and programme that differ from the playing ones, trigger variant 0 and a variant above 4, and check that the returned programme and the play arguments are the focused ones.